The stamps bottom sheet in the goods widget has fallen out of step with the rest of the goods widget code. The widget effect type is now tied to a specific widget and its own effects, and the cart operation, stamps effects and the buy-with-stamps sheet component have all changed shape. The sheet content no longer fits any of them. Bring it back in line so it compiles and still works: closing the sheet, choosing a stamp tab, and adding goods to the cart with stamps must behave as before for every goods widget that shows this sheet.

Today `GoodsWidgetStampsSheetContent` takes an `effect` callback typed as a plain `(GoodsWidgetEffect) -> Unit`. Elsewhere `GoodsWidgetEffect` now carries two type parameters: the widget type and its specific effect. The middlewares are changing to return `Flow<GoodsWidgetEffect<W, SpecificEffect>>`, and the host composable is changing to remember `model.interactor::effect` with exactly that generic callback type. A non-generic sheet class can't accept that callback. So I'll make the class generic over `W : CmsConstructorWidget.GoodsWidget` and `SpecificEffect : Any` and type `effect` accordingly. I considered erasing the parameters with star projections or an unchecked cast at the call site. That would hide mismatches the type system should catch, and the class only builds `GoodsWidgetEffect.Shared` values, which should fit any `W`.

The cart path needs the most care. The add-to-cart handler currently builds `GoodsSharedEffect.Cart.StartOperation` with `productId`, `widgetName` and `relationId`, plus an `AddToCart` operation carrying `quantity = requiredQuantity` and a hard-coded `amount` from the companion constant `AMOUNT = 2`. The current cart API expects `goodsId`, `carouselName` and `carouselId`. Its `AddToCart` takes only `appliedStampsPerItem`, so I'll pass `requiredQuantity` there and drop the companion object. The magic `2` has nowhere to go in the new signature. How the cart side now decides the amount still needs a look, so I don't silently change what lands in the cart.

The stamps pieces change the same way. `getBottomSheetStampsData` now wants `title`, `onTabClicked` and `onAddToCartClicked` instead of `titleText`, `onPositionStampClick` and `onCartButtonClick`. `BottomSheetBuyWithStamps` now takes `data`, `state` and `onCloseClick` instead of `argument`, `bottomState` and `onClose`. The tab click should emit `GoodsSharedEffect.Stamps.SelectStamps(index)` where it now emits `UpdateStampsBottomSheetState(stampIndex = index)`. For closing, the local `onCloseClickBottomSheet()` currently launches a call to a suspend `onCloseClickBottomSheet(state)` that shares its name. That works only through overload resolution and is easy to misread. I'll call the hide helper under its current name, `hideGoodsWidgetStampsSheet`. That also gets rid of the name clash.

The other files move in step: the host composable's imports and screen-type mapping, the favourite-categories widget content, and the shared middlewares that now implement a common `GoodsSharedMiddleware` interface. Any other callers that construct this sheet content probably only need type inference to pick up `W` and `SpecificEffect` from the callback they pass. That still has to be checked wherever the class is created.

A test should check what the add-to-cart action emits. It should be a single `Shared` `StartOperation` whose `goodsId` matches, with `appliedStampsPerItem` equal to the selected stamp's required quantity, the given cart source, `carouselName` set from the widget name and `carouselId` from the relation id. Tapping a tab should emit `SelectStamps` with that index. The close button should hide the sheet state without emitting a cart effect.